On the deposit step after sign-up, if the deposit was already paid from another phone, choosing WeChat Pay and confirming should fail cleanly. The user should see the failure toast, stay on the screen, and no new order should be created. The rest of the payment flow must still work afterwards.

The completion-info test already walks through an unpaid Alipay attempt, which leaves an order recorded as `unpaidOrder`. It then lets `PayTask.testAnswersPaid` report success. The WeChat option, `pay_tool_wx`, is never exercised when the server refuses the request. That refusal is the case I want pinned down, because the server may change between opening the screen and pressing confirm. The code requesting the WeChat pay parameters probably needs a look so that a refusal turns into the `failed` toast instead of a crash or a silent hang. The MyTripsActivityTest sheet gets the same treatment for revoked tokens.

In the test I mark the phone as deposited on `BackendServer` and reset `ShadowToast`, so an earlier `failed` toast cannot satisfy the wait. Then I pick WeChat, confirm, and wait for the `failed` text. I assert that `lastOrder` still equals `unpaidOrder`, which proves no order was created. Afterwards I clear the deposited flag and reselect Alipay. That way the existing paid step still runs through the stubbed `PayTask` and is not left on WeChat.